The same Failure, Idle, Loading, Resource and Success state classes are imported from several different packages across features, and LoadingProgressIndicator comes from an app-level compose package. We want one shared resource package and the design-system loading indicator used everywhere, so the state types are consistent and features stay interchangeable.

This confirmation screen imports Failure, Idle and Loading from app.state, and LoadingProgressIndicator from app.compose.component. Elsewhere in the codebase the same state names come from mc0, resource, loadable, loadstate, viewstate, app.resource.model and app.state. All of these are being pointed at app.resource, so this file has to follow. If it doesn't, its `when` branches would probably match a different Loading type than the one its view model emits once the view model moves. I only repoint the three imports. TimerFinishedState and TimerRunningState stay on app.state, since they are screen-specific and not part of the shared resource set.

The indicator moves to designsystem.components. Its signature and default parameters still need a look, so that the call sites here compile without changes. ConfirmationViewModel and anything it exposes must also use app.resource, or type checks will silently fail to match. A quick UI or compile test should show the loading, idle and failure branches rendering for the matching states.